Several static fields in StyleRegistry have misleading names. currentScreen holds the Display2, currentDisplay holds a Page, and softKeyFont is really the alerts' default Back command. This naming makes the update loop and its callers confusing to read. Rename them so each name says what the field holds, with no change in behaviour.

Today UpdateThread reads StyleRegistry.currentDisplay to get the Page it works on. When cleanup is pending, it compares that page with StyleRegistry.currentScreen.getPage() and clears currentDisplay once they differ. The names are swapped relative to their types, so that check reads as though a display were compared to a display. I am renaming currentScreen to activeDisplay and currentDisplay to currentPage. The comment in the null branch has to follow the rename too. Display2 also has a softKeyFont int that actually holds the usable height, and StyleRegistry has a softKeyFont MenuCommand. I am renaming those to usableHeight and alertDefaultCommand. This is a pure rename, so the loop logic, the 10 ms yield and the lag arithmetic stay exactly as they are.

Every reference has to move together. That covers Display2, ResolvedInt, AlertScreen and the test helper Phone. Phone looks the field up reflectively with getField("currentDisplay"), so the compiler will not catch it. Missing it would only fail at runtime with NoSuchFieldException. I also still need to search the rest of the project for any other string-based lookups. A test should pin down that stop() still clears the page field, and that cleanup still clears styles once the page is released.